On the "my parties" screen, when the server refuses one of the party lists (joined, hosted or history) with an error, the pull-to-refresh spinner on that tab never stops. It just keeps spinning. Whenever a list request fails, the refresh should end and the list should go back to its idle state. A test should keep this from coming back.

MineHdActivity shows three tabs, "我加入的", "我举办的" and "历史派对". Each tab has its own SmartRefreshLayout: smartRefreshJoin, smartRefreshHold and smartRefreshHistory. Each list loads from one of three endpoints: aggregation/app/v1/aggregation/party/selectJoinedParty, selectMyParty and selectHistoryParty. The refresh probably finishes only on the success path, so a failed call leaves the layout refreshing. The fix itself probably belongs in the activity's or fragments' failure callbacks, where the refresh should be finished too. That code still needs a look, and the same gap is probably there in the circle hot list, which gets a matching test alongside. Here I pin the behaviour down in PartiesOrdersTest.

For the test, I sign in and make all three endpoints throw Call.Fail("500", "服务繁忙"), so no tab can pass by loading real data. Then for each tab in turn I click it, take its SmartRefreshLayout, and assert that autoRefresh() returns true, so I know a refresh really started. After that I wait until getState() is RefreshState.None. Going through every tab matters, because each list has its own failure handler and fixing one does not fix the others. Waiting on the state, rather than on a toast or on text, checks the exact symptom: the spinner that never stops. I need R, Call, SmartRefreshLayout, RefreshState and assertTrue as imports.